The message search provider still returns and emits through the project's own reactive, JSON and stream helper types, while the surrounding providers and their interfaces are moving to standard RxJava 3 observables, Gson-based JSON helpers, java8-style streams and the ARouter route annotation. Callers of the seek interface should get a plain RxJava 3 `Observable` from both `seekMessage` overloads. The provider should stay registered under "/seek/seek". Search behaviour must not change: which alarms are searched, which results are dropped, the index each message carries, and what is emitted.

Today this provider builds its results with a set of helper types whose package name, `unnamed`, gives no hint of what they are. `Observable2` and `Emitter` carry the results. `JsonUtils` does the JSON round trip that turns each `Message` into a `MessageWithIndexAndAlarmType`. `FluentStream.fromList` starts the stream pipelines, and a `Route` annotation registers the class at "/seek/seek". Both `seekMessage` overloads return `Observable2`. The one with a target id falls back to the all-conversation search when `TextUtils.isEmpty(targetDataId)`; otherwise it runs `initAndEmitMatches`, which runs `emitAlarmMessageMatches` through `Const.init`.

The group member and create-group providers are switching in the same effort to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, `com.blankj.utilcode.util.GsonUtils`, and `com.alibaba.android.arouter.facade.annotation.Route`. The web config code also moves to `java8.util.stream.StreamSupport`. `IMessageSeekProvider` probably changes its return types to match, so this class has to follow or it won't compile against the interface. Swapping in the standard types keeps all providers on one reactive and JSON stack and lets callers use normal RxJava operators.

I will keep the method structure as it is and replace types one for one rather than rewrite the search. The private helpers `emitAlarmSearchResults`, `emitAlarmMessageMatches` and `initAndEmitMatches` take `ObservableEmitter` in place of `Emitter`. The public methods use `Observable.create`. `JsonUtils.toJson`/`fromJson` become `GsonUtils.toJson`/`fromJson`. `FluentStream.fromList` becomes `StreamSupport.stream`. I could wrap the new types in adapters so the old helpers keep working, but that would leave two stacks in place, which this effort is meant to end. `BeanTypeConverter`, `Collectors` and `IntRange` stay on their current imports for now. I still need to check that `collect(Collectors.toList())` fits the java8 stream that `StreamSupport.stream` returns, and that the argument built from `IntRange.iterate(...).limit(...).mapToObj(...)` is a type `StreamSupport.stream` accepts. If not, these also need to move to the java8 equivalents.

The behaviour to keep is exact. Results whose `getCount()` is not greater than zero are dropped. `loadDatasOnce` is called on the alarms provider before its data list is read. Only the first alarm whose `getDataId()` equals the target id is used, through `limit(1)`, and alarm types other than 9 or 4 emit nothing. Each message keeps its position `i` in the loaded list as its index, and `setAlarmType(4)` is applied as before, including in the group branch. The Gson round trip has to map fields the same way the old JSON helper did. That probably holds if both are Gson-based, but it needs a look for any field naming or null handling differences. The checked `throws Throwable` on the helpers should fit the lambdas that `Observable.create` expects.

This provider sets no schedulers, unlike the group member and create-group providers, which use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So threading here stays with the callers, and those call sites, along with any other users of the old return type, need checking after the interface change.

A test should subscribe to `seekMessage(key)` over a small alarm list, with one alarm that matches and one that doesn't. It should assert that a single list arrives with only the non-zero result. For `seekMessage(id, key)` it should check that an empty id gives the same output as the key-only call. It should also check that a type-4 conversation yields results whose indexes match message positions, for example 2 for the third message.